Several names in the game code describe something other than what the code does, which makes the physics hard to follow. The most widespread is the fixed-point helper that converts a fixed-point value to an int. It is called a "floor", but it does not floor negative values: -2.2 comes back as -2, not -3. Callers such as the mallet–puck overlap and push calculations read as if they truncate downward. I want the helper and its call sites renamed to say what the conversion really does, with no change in behaviour, so the collision maths reads correctly.

The conversion helper adds a rounded fraction through addRoundedFraction and then shifts by fracBits. For non-positive results it adds one after the shift. Whatever the exact rounding rule is, the existing test shows that parseFixed("-2.2") converts to -2, and a true floor would give -3. The name floorToInt is therefore wrong. Anyone reading Mallet.overlapsPuck, or the side_measure_product, xside and yside terms in the push calculation, would expect downward truncation of the puck velocity and of xmirror and ymirror, and that is not what happens. I am renaming the helper to roundToInt. I am not rewriting it as a real floor, because that would change collision and push results and move the puck differently. The goal here is readability, not new physics.

In this class the work is mechanical. Every floorToInt call becomes roundToInt, both in the predicted puck position (mallet_vx, mallet_vy, xPos, yPos) and in the projection of the mallet's dirX and dirY onto the line between the centres. The arithmetic around those calls stays the same: the products, the divide by sq_distance, and the xdir and ydir terms that already use multiply and divide without converting. The overlap check against the squared sum of half-sizes is also unchanged.

The rename has to reach every caller, or the build breaks. Puck uses the helper in its fake-3D track transform, its speed clamp and its side-wall checks. FixedMathTest names it directly. In the same pass I am fixing other misleading names I run into. In Puck, radius and restitution are really the largest and smallest speed per axis, so they become maxSpeed and minSpeed, and the speedLimit parameter becomes friction. In FixedMath.divide, the variable unusedFracBits holds the quotient, so it becomes quotient. In GameThread and the selector, resultCode and the lastKey and unused fields also get descriptive names. Anything else that refers to the old names still needs a search before this compiles.

The test should keep exactly the same expectations under the new name: whole numbers 3 and -3 round-trip, 0 stays 0, 2.2 gives 2, and -2.2 gives -2. The point is to pin down that behaviour is preserved, and especially that negatives are not floored. I would only add half-way cases after checking what addRoundedFraction really does with them.